The article-posting presenter and its contract still use names from the doctor-verification flow, and the names do not match what the methods do. A method called submitAuth loads the user's column list, and submitDoctorInfo publishes an article. Worse, loadLabels fetches subjects while loadSubjects fetches labels. Every method should be named for what it does so that callers stop wiring up the wrong request. The video-posting side has the same problem and needs the same cleanup.

The presenter implements DoctorAuthContract.Presenter, and the method names date from doctor verification. submitAuth calls api.getMyClmListArticle. submitDoctorInfo builds an AddArticleRequest from a title, content and related fields. The no-argument loadLabels sends a NewPageRequest(1) that returns the subject list. loadSubjects(labelId) sends a SubjectPageRequest(0, labelId) that returns labels for the chosen subject. The contract's Javadoc describes verification parameters such as userName, workUnit and duty, none of which appear here. I'll rename the four methods to loadMyClmList, postArticle, loadSubjects() and loadLabels(String), and leave every body as it is.

The rename has to land in DoctorAuthContract and in PostArticleActivity at the same time. Two names trade places, so each call site needs a careful look. Because one overload takes no arguments and the other takes a String, the compiler rejects any call left on the old meaning instead of letting it silently fetch the wrong list. The comment about AddArticleRequest taking subject_id first stays true, because postArticle keeps the same parameter order. The contract's note about int parameters should refer to subject_isshow instead of duty. AuthUploadContract, VideoUploadPresenter and PostVideoActivity get matching renames, and comments there that mention old names need updating too.

Runtime behaviour should not change. A test should pin down three things. When the subject cache is filled, picking a subject calls loadLabels with that id. When the cache is empty, loadSubjects() is called. A bound column triggers loadMyClmList.